The code-login screen can crash. If an error in the login handler is caught after the fragment has already left its activity, hiding the loading dialog blows up. The onActivityResult override also declares the result intent as non-null, which can fail when a returning activity sends no data. Login should stay stable in both cases.

Today the catch block in CodeLoginFragment logs the exception, saves it with MyExceptionHandler.saveExceptionTodb, and then calls AlertUtil.hideBaseDialog(getActivity()!!). The error often surfaces asynchronously, possibly after the user has left or the fragment has detached. In that case getActivity() returns null and the !! turns a handled error into a crash, inside the very handler meant to absorb it. Scoping the call with getActivity()?.let makes it run only when an activity exists. With no activity there is probably no dialog left to hide anyway, so skipping the call loses nothing. requireActivity() would just throw again, so it is no fix.

Second, onActivityResult takes data: Intent, but the framework passes null when a result comes back with no intent. Kotlin's null check on that parameter would throw before the body runs. I'll make it Intent? and pass it straight to super and UMShareAPI's onActivityResult. I still need to check that the latter accepts null. The getActivity()!! in that same call remains and deserves a look. A test should pin down two things: a null result intent does not crash, and an exception thrown after detach only logs.